The fixed-point trig helpers in the game canvas are misnamed. The one called sin actually returns cosine values, and cos returns sine, because the 91-entry table loaded from the data stream holds cosine values. Call sites only work because each one quietly uses the "wrong" helper. I want the helpers and the table to carry their true names, with callers and tests updated, so shot movement stays exactly the same and future code isn't misled.

The table loaded in loadTables is stored as sinTable, but its entries run like a cosine. Entry 0 is the full-scale value, which is why the startup test expects cos(90) to be 1024: the current cos handles quadrant 1 by reading sinTable[angle - 90], which is entry 0. The current sin returns sinTable[angle] for the first quadrant, so it is really cosine. The other quadrants mirror the same way, with sinTable[90 - angle], sinTable[180 - angle] and so on. So both functions are mathematically right for the swapped names, and the only defect is the labels. I'll rename the field to cosTable and swap the two method names. I won't touch the quadrant bodies, because they are already correct. Rewriting the table or the index math would risk changing values for nothing.

Because the names swap, every caller has to swap too, or the behaviour flips. In GameScreen, the shot movement adds speed times sin to posX and speed times cos to posY, and the drift cases 9 and 10 use sin for posX. All of these should become the opposite name, so the numbers stay the same. The comment about the right shift by 10 should say cosine. Any other callers in the project still need a look for the same swap. The startup test should now pin sin(90) to 1024. A check that cos(0) also gives 1024 would help catch a partial rename.